In CellSpacing, the top edge of the result is offset by the wrong amount. `inset`, its reverse operation (the one that grows the rectangle), and `insetVertical` all move the top by `spacingVerticalOpposite`, while the left edge correctly uses `spacingHorizontal`. With unequal top and bottom spacing, cell content lands at the wrong vertical position. The top offset should come from the vertical start value, matching how the horizontal side works.

Right now the three rectangle-adjusting methods handle their two axes differently. The x origin shifts by `spacingHorizontal`, the start-side value, and the width loses or gains the sum of `spacingHorizontal` and `spacingHorizontalOpposite`. The y origin, though, shifts by `spacingVerticalOpposite`, while the height still changes by the sum of both vertical values. A comment even notes that top and left "are not paired the same way." The sizes come out correct, but when the top and bottom spacings differ, the content rectangle is placed as if they were swapped. The bottom gap ends up equal to the top value and the top gap equal to the bottom value.

The fix is to make the y offset use `spacingVertical` in `inset`, in the growing counterpart, and in `insetVertical`, and to update the comments so they describe the consistent pairing. The size arithmetic stays as it is because it is already symmetric. I'll change all three places together so that growing still exactly undoes insetting. Any callers that compensated for the old swap probably need a look.

Tests should use distinct top and bottom values, for example a larger top than bottom. They should assert that the inset y equals y plus `spacingVertical` and that the bottom edge moves up by `spacingVerticalOpposite`. They should also check that insetting and then growing returns the original rectangle.